PullableRecyclerView has its own canPullDown and canPullUp checks. They only restate RecyclerView's canScrollVertically, and PullToRefreshLayout needs an instanceof branch to pick between them and the plain check. The pull-start rule should live in one place, and the list class should keep only its scroll-direction reporting.

Today PullableRecyclerView.canPullDown returns !canScrollVertically(-1) and canPullUp returns !canScrollVertically(1). PullToRefreshLayout wraps these in private helpers. When the content is a PullableRecyclerView it calls the list's methods, and otherwise it calls canScrollVertically on the content directly. Both branches produce the same answer, so the type check adds nothing. It also makes the layout depend on one concrete child class.

I'll delete both methods from PullableRecyclerView. In the layout I'll drop the helpers and, in dispatchTouchEvent, test !content.canScrollVertically(y > downY ? -1 : 1) inline. The class comment should then describe only the RecyclerScrolled role. I'm not adding an interface for pullable views, because any View already answers canScrollVertically. Callers of the removed methods elsewhere still need a search. A test should confirm that a pull begins only at the top when dragging down and only at the end when dragging up, for a PullableRecyclerView and for another content view alike.